On the writing-recommendation screen, the recommendation types the server returns never show up: the category labels keep their default order even after the fetch succeeds. The screen can also crash on return after a refused reply, when the type list is null rather than empty. And pressing the clear-rating button empties the stars but still lets the user submit with the old star count. The labels should reflect the server's types as soon as they arrive, returning to the screen should retry the fetch instead of crashing, and a cleared rating should block submission.

Today the fetch's onPostExecute only appends each returned name to serveType. typeList and the labels are built from serveType by initServeType, which takes the server's types first and then lets addNoType fill in the rest, so initData can read indexes 0 to 10. Nothing runs that build again after the names arrive, so the labels keep whatever order they had before the fetch. The fix is to call initData from onPostExecute when the result is non-null. I would rather have that one call than write label-patching code in the task, because initData is already the code that turns the list into labels.

Calling initData a second time exposes a flaw in initServeType: it uses addAll on typeList without clearing it first. A second build would leave the old eleven entries at the front and push the server's types past index 10, where the labels never read. So initServeType has to empty typeList before it adds the server's types and then the missing defaults. With that in place, the documented example holds on every build: if the server returns only "送礼", typeList starts with "送礼" and the other ten names follow in array order.

onResume checks recoTypeList.size() == 0. A refused reply probably leaves recoTypeList null, and then that check throws. I'll treat null the same as empty, so the next onResume just retries while md5id is set. For the rating, the listener only updates startNum when fromUser is true. The clear handler for writing_recommend_ratingbar1 sets the bar to 0 from code, so startNum keeps its old nonzero value, and the submit check (a type first, then a nonzero startNum) passes on a cleared bar. Setting startNum to 0 in that handler keeps it matching the bar. The comments that describe startNum and onPostExecute need to say the new thing. Whether initData has other side effects that are not safe to repeat, such as registering listeners twice, still needs a look.

A test should fake a reply with one type and check that the labels put it first and the defaults after it in order, with typeList still eleven long after a second build. It should also pin down that onResume with a null recoTypeList starts a new fetch without throwing, and that after the clear button, submitting with a type selected shows the rating prompt.